Several signatures across the sync and import code declare an exception called StorageException2, right next to StorageException. Nobody can tell from the name what the second one means or how it differs from the first. It appears to signal that an expected child node could not be found. I want that condition to have a clear, self-explaining name everywhere it is declared, caught or thrown. This matters most on the server connection interface and the importers, so callers know what they are handling. The behaviour itself should stay the same.

Today StorageException2 is threaded through almost every throws clause that touches the node tree. This includes the five data methods of ServerConnection, the flush, lookup, update and removal methods in NodeSynchronizer, the processRow overrides in the tab importers, and the version and upgrade methods in RepositoryInitializer. It is probably raised when a child node lookup fails, for example getNode(SYS_PROPERTY) on a repository without a sys node. The name gives no hint of that. Beside StorageException it reads like a duplicate.

I will give the condition a descriptive type, MissingChildException, and use it in place of StorageException2 in each position where it is declared. I won't fold it into StorageException. That would erase a distinction some callers probably rely on. readVersion, for instance, treats a missing replica node or version property as format 1, and probably catches this case specifically. Keeping a separate type preserves that. Changing the throws clauses but leaving the old type in catch blocks would not compile, so the rename has to be complete.

Every ServerConnection implementation must change its declarations to match. The processRow overrides in NoteEditorSupport, PalmMemosTabImporter and PalmAddressesTabImporter must stay in step with TabDelimitedReader, or they will not compile. Catch blocks and throw sites elsewhere still need a look. If the new type extends StorageException, the catch order matters. updateItems keeps its narrower list without ParseException; I am only swapping one type for another.

A test should confirm two things. Reading the version where the replica node is absent still yields format 1. A missing child lookup surfaces as the new type to callers.